The save-data fields that the story dialog uses have names that say nothing true about what they hold. The one called "level" is the story chapter. "speed" is the script row to resume at. "mapId" is the current dialog scene. A few other saved counters are also misnamed. Anyone reading the dialog or save code is misled: it looks as if a chapter ending depends on the player's level and resuming depends on a speed setting. The fields should carry names that match their meaning, with no change in behaviour and no change in the stored save format.

In the dialog screen, everything about where the story stands lives on the shared save object reached through `game.hud`. `loadChapter` writes its argument into `hud.level`. `switchScene` writes the scene number into `hud.mapId`. `advanceScript` stores the row it is about to show into `hud.speed`. The constructor reads all three back to resume: chapter 0 goes through `switchScene(hud.mapId, true)`, and any other chapter sets `nextScript` from `hud.speed`. The end-of-chapter branch in `update` picks its return code by comparing `hud.level` against 1 to 6. So these are plainly chapter, scene and script row. The existing comments already have to explain this ("Resumes at the row index saved by advanceScript"), which shows the names get in the way.

The cause is simply bad naming in the save class. It also declares `musicTrack`, `gold` and `score`, and these probably do not hold what their names say either. I plan to rename the fields at their declaration: `level` to `chapter`, `speed` to `scriptRow`, `mapId` to `scene`, and the other three to `round`, `battles` and `searches`. Every reader then follows. Another route would be to keep the old names and add more comments, or to mirror the values in dialog-local fields with clearer names. Comments do not reach each comparison like `hud.level == 2`, though, and mirroring would create two sources of truth that must stay in sync with save and load. Renaming at the source is the only option that makes every use read correctly.

The save format must not move. `save()` and the loading code write and read these fields by position: the scene int after the flags, then the name, experience and party flags, then chapter and script row, and later the stage and the trailing counters. I will only swap identifiers in those calls and keep their order and their `writeInt`/`readInt` pairing exactly as they are. Existing records then still load into the same slots. `resetDefaults` and the constructor keep the same default values, with scene, chapter and script row at 1 in reset and the round counter at 1.

In the dialog screen, every touch of the three fields needs the new names. That covers the mode-4 branch in the constructor, `initState`, the chapter check in `advanceScript`, the store-and-index in its tail, `loadChapter`, the chapter-0 check and final assignment in `switchScene`, and the six comparisons in `update`. The comments that mention "level" in `loadChapter` and in the chapter-end branch should say "chapter". The note that chapters outside 1 to 6 fall through and return 1 stays true. Logic stays identical. `nextScript` is still cleared last, and a failed load still leaves `BattleConstants.mapLayerA` as it was.

Other code surely reads the renamed counters too, perhaps battle or map code using the old music, gold and score names. That code still needs a look so the project compiles, and I must check that each use there fits the new meaning rather than renaming blindly.

For tests, the save round-trip test should set every renamed field to a distinct value, save, reload and compare in the serialised order. That pins the format as unchanged. The story test should assert on `hud.chapter` after chapter 2 starts and wait on `hud.scriptRow` reaching 2 when paging through dialog, which confirms the dialog still records the row it shows.